The consent callbacks still build on the in-house tasks package (PendingTask, TaskContinuation, TaskSource). The rest of the code is moving to the Google Play Services tasks API, so these callbacks need to plug straight into that API as continuations. Completing the owner's task source should also no longer fail when that source has already been completed elsewhere.

CrashlyticsConsentCallback plays three roles, picked by the method called, and owner must be of the matching type. In its continuation role it implements TaskContinuation's onTaskComplete(PendingTask), casts owner to TaskSource and copies the outcome across. On success it calls setResult with the task's result, and on failure it calls setException only if an exception exists. A failed task with no exception leaves the source untouched. I am moving it to the Play Services types: it will implement Continuation with then(Task) and cast owner to TaskCompletionSource. LatchCountDownCallback moves the same way. The other callers that pass these objects as continuations probably need updating too, and I still have to check them.

For completion I am using trySetResult and trySetException rather than setResult and setException. In the Play Services API, setting a source that is already complete throws, and the try variants just report false. That matters if something else might finish the same source first. The no-exception failure case stays as it is. A test should check that success and failure reach the source, that a source completed beforehand does not make then throw, and that then returns null.